Several controls in the app are picture-only marks with no words beside them. One is the help mark on the motion recognition screen. Others are the header marks on the main screen, the play, send, menu and back marks in battles and comments, and the login screen's checkbox and social buttons. A user who does not recognise the icon cannot tell what it does. Each mark should show a short word with it. The word should appear only while the mark itself is showing, and tapping the word should do exactly what tapping the mark does.

On the motion recognition screen the help mark, help_image_view, is a bare image. It becomes visible about 600 ms into the run, and a click on it opens MotionRecognitionGuideFragment. Nothing names it. The existing test reaches it only by calling performClick on the image. The screen also has a basic guide view that shows first, and a click_view that swaps the camera and video frames, which reorders views in the overlay parent.

I want a word view, help_word_text_view, that tracks the mark. It should be hidden while the basic guide shows, visible when the mark appears, and its click should forward to the mark's click. Tapping the label is the point, so the test should go through the word and not the image. The fragment opening from that tap proves the forwarding.

The subtle case is the frame swap. If swapping brings the frames to the front, a word that is added once and left alone ends up buried under them, or gets separated from its mark. So wherever the swap raises the mark, it also has to raise the word so that it sits at the index right after the mark in the same parent. The test pins exactly that: the word's index in the mark's parent equals the mark's index plus one after click_view is clicked. It also pins that no help word is shown while the guide is up.

The same treatment applies to the other screens. That probably means shared helpers, the shownWords and tapWord helpers the test calls, living in the test base. It also needs new string resources, such as motion_text_help, and layout or code changes on each of those screens.